In AppTheme, the two text-color accessors, the white overlay text for the dark rating badge and the onBackground text color for placeholders, sit at the very end of the class. They should sit with the related accessors, so the class reads in a logical order and is easier to maintain.

Right now getOverlayTextColor and getTextColor come last in AppTheme, after getHoverOverlay. That is well away from the spacing accessors and getWarningColor. The rest of the class seems to group accessors by kind. Leaving these two at the tail looks like they were tacked on, and whoever adds the next color will not know where it belongs. I'll move both so they sit just before getWarningColor, which returns surfaceLight. Their Javadoc comments come with them unchanged.

This is a pure move. The bodies stay the same: getOverlayTextColor still delegates to ColorPalette.getWhite and getTextColor to ColorPalette.getOnBackground, and both stay public static final returning long. Callers see no difference, so nothing else needs to change. No new test is needed beyond the build compiling. Any check that the two colors resolve to the palette's white and onBackground would still hold.